When Baidu's rewarded video verifies a reward, the adapter reports it as an ad load instead of a reward being earned. Users who finish the video may never get their reward, and load events may fire twice. The verified-reward callback should report a reward grant.

In BaiduRewardVideoAdapter, the listener's onRewardVerify(boolean z) logs the event. When z is true, it then calls onAdLoaded3(). That is the wrong signal. A verified reward should tell the base presenter that the user earned the reward, not that an ad has loaded again. The other adapters in this set, like the TT-based reward container, already forward reward verification as a reward event. So the fix is to call onReward() on ContentPresenterBase when z is true. I keep the false branch as it is: log only, grant nothing.

I'm also moving the Baidu reward files toward the same imports as the other adapters, AdConfig among them. Those files probably need a look for the same kind of mismatch. A test should show that onRewardVerify(true) triggers exactly one reward and no load callback, and that onRewardVerify(false) triggers neither.